When creating or upgrading the device message database fails partway, the error is only printed. The file is still stamped with the current version, so missing tables or columns are never fixed on later launches. Failures should instead leave the database un-stamped, so the step retries on the next open.

Right now onCreate in DeviceMsgSqlOpenHelper wraps its CREATE TABLE statements in a try/catch that only calls printStackTrace. If the first statement throws, the DeviceMsgDate table is never created either. SQLiteOpenHelper still commits and records the new version, so onCreate never runs again and the app keeps running against a half-built schema. The upgrade step that runs "ALTER TABLE DeviceMsgInfo ADD COLUMN userid INTEGER" swallows errors the same way. I'll rethrow after logging. The helper runs these callbacks inside a transaction and sets the version only when they succeed, so an exception should roll back and leave the old version in place, and the step gets retried on the next open.

The ALTER has one case I want to keep tolerating. If the column already exists, the message contains "duplicate column". Rethrowing that would make the upgrade fail on every launch, so I skip only that case, and also rethrow when the message is null. The other try blocks in onUpgrade probably need the same review.

Tests should check three things:
- a failed onCreate leaves the version unset and onCreate runs again on the next open;
- a duplicate-column error still lets the upgrade finish;
- any other ALTER error stops the upgrade.